The store tests cover the settings entries and the real-exam paper list, but nothing exercises the textbook store: the store the shelf's add cover opens. If buying a book package there broke, nobody would notice until a user tried it. I want a test that opens the textbook store, picks a known book package, downloads it, and confirms it lands in the local package store as a book with the right study phase and subject. That is the path that gets books onto a student's shelf.

StoreTest already drives the settings screen into RealExamPaperActivity and checks the list rows through its helpers. The textbook store is different. It is MoreResourceActivity started with MORE_TYPE set to SYNC_BLOCK_TYPE, which is probably how the shelf's add cover reaches it. There is no settings button to click through, so I build the activity directly with Robolectric.buildActivity and an explicit Intent that carries that extra. I think that is closer to the real entry point than adding a navigation helper I would have to guess at.

Inside the store, I search resource_list_view for the Commidity whose id is SP-CZSX-RJ-7S, instead of assuming a fixed row. Server ordering may shift, so matching by id keeps the test stable. The loop has no bound. If the item is missing, the test fails with an index error rather than a clear message, which I accept for now. I get the row view from the adapter and click its click_view to start the download.

Completion is asynchronous, so I use the existing waitFor helper to poll ResDownloadInfoBusiness.getResourceById until the status reaches 1. The assertions should show that the import really happened, not just the download. The package is stored under CZSX-RJ-7S, which is the commodity id without the SP- prefix. I read it through DaoManager's package DAO and check study phase 141 and subject 103. Those checks show it was filed as a book of the right phase and subject. The test needs the Intent, Robolectric, RuntimeEnvironment, Commidity and ProblemPackage imports. newUser() comes first so the store has a logged-in context.